The share cooperation screen has two problems. First, if the user leaves the screen while the user-data request is still pending, the result can still arrive and update the views of a finished activity. Second, a pending refresh request is only cleared when the one-time tip dialog is actually shown. After the tip has been seen once, that request lingers into later loads. The request should end with the screen, and each load should consume a refresh request whether or not the tip appears.

Right now the load method builds the "spreadRelationship/getUser" post through HttpClient, maps it to ShareCooperationResponse and observes it on the main thread. The handlers then touch views directly. Nothing keeps hold of that subscription. onDestroy cancels the countdown and clears instance, but the network call keeps running, and its handlers can fire after the activity is gone. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to cancelCountdown. I'll guard it with a null check, because the activity may be destroyed before any load starts. Tying the call to the activity lifecycle this way is lighter than checking isFinishing inside every handler, and it also stops the work itself, not only its effects.

The second issue is in the success handling. needRefresh is reset only inside the branch that shows TipDialog, so only when needRefresh is set and the tip has not been shown. Once PrefsHelper records the tip as shown, that branch never runs again. A raised needRefresh then stays true forever. I'll move the reset after the if, so every load that reaches this point spends the flag, and update the comment to say so. The tip behaviour itself stays the same: it shows once per install and the flag is persisted right after.

A test should check two things. First, destroying the activity while a request is in flight disposes it, and no handler touches the views afterwards. Second, with the tip already shown, a load clears needRefresh and does not show the dialog.